Page-count setup in the reader still treats its listener as the library's R2EpubActivity and fetches the resource list from it to hand to the counting web view. The reader's listener is our EpubActivity, which owns resource loading. Page counting should initialise against EpubActivity without breaking.

Today initResources resets the web view's results and casts the listener to R2EpubActivity. It then calls loadResourcesList, takes the returned list and pushes it into the R2CountingWebView with setResourcesList. After that it launches page counting on uiScope without waiting for it. The rest of the reader is moving onto EpubActivity, where loadResourcesList assigns the counting view's resources itself. So I cast to EpubActivity and just call loadResourcesList. Setting the resources a second time from here would duplicate that step, and it would depend on a return value the method may no longer give. I'll note this in the comment so nobody adds the setter back.

The page-count coroutine is launched after the call and nothing awaits it. It probably reads the resources, so I still need to confirm that EpubActivity.loadResourcesList assigns them synchronously before it returns, not in a coroutine of its own. A listener that isn't an EpubActivity still throws ClassCastException, and that stays as it is. A test should check three things: the counting view holds the activity's resources once initResources returns, resetResults runs first, and a listener of another type fails with ClassCastException.